The articles list still runs on its own older paging and connectivity helpers, while the notifications screen already uses the shared result collector. The two screens therefore behave differently: the articles page error is a raw exception message, whereas ArticlesState expects text the UI can show, and articles has no way to drop what is loaded and start again from the first page. Articles should work like notifications. Paging errors should appear as proper UI text, and a reset should cancel any load in progress, clear the list and reload from the start.

Today ArticlesViewModel builds a Paginator from app.paging. It passes the starting page, a loading-flag setter, a fetcher that calls getArticlesUseCase, a next-key lambda that reads the stored page, an error handler that writes throwable?.message into pageErrorMessage, an append step, and a final predicate that returns uiState.value.isEndReached. Loads go through callLoadNextPage, both in onStart and for NextPageAction. refresh() checks ConnectionState.Available. The error handler does not fit what the rest of the code expects, because pageErrorMessage in ArticlesState is a UiText? and the code assigns it a String.

I want to switch to app.resume.ResultCollector, the collector that NotificationsViewModel already uses. I will import it under the alias Paginator so the rest of the file barely changes, and I will swap the connectivity check for ValidationGate.isValidated(). The collector hands values through untyped, so the fetcher casts page to Int, the append step casts items to List<Article> and newPage to Int, and the error handler maps the throwable with asPageUiText(). The collector's last argument is a reset action, not an end predicate. That action cancels loadJob, sets uiState.value to a fresh ArticlesState() and launches uiStore.collect() into loadJob, the same pattern NotificationsViewModel uses with refreshJob. Because the lambda refers to uiStore inside uiStore's own initializer, I give the property an explicit type. The end-of-list flag is still written from items.isEmpty(). Whether the collector reads that flag before it loads the next page still needs a look.

Some other things have to move with this. ArticlesState needs defaults so that ArticlesState() compiles, with articles typed as List<Article>?. I also need to check that the WhileSubscribed import resolves. Each load call changes from callLoadNextPage() to collect(). The onStart comment is still accurate: upstream restarting after the WhileSubscribed timeout triggers a load again.

For edge cases, the reset has to cancel an in-flight load before it clears state, or a late page could append to the fresh list. NextPageAction still overwrites loadJob without cancelling the previous job, and that behaviour stays. Tests should check several things. After a reset, the state equals the defaults and only one collection is running. The page number reaches the use case as an Int. Appending concatenates onto a null list and sets isEndReached when a page comes back empty. A failure produces a UiText in pageErrorMessage and not a raw string.